CreditInfoUseCaseFactory and the sibling Dagger factories take their dependencies through an unclear type, Ev.a_2, not the standard injection provider. These factories should accept javax.inject.Provider so they line up with dagger.internal.Factory and can be wired and tested with ordinary providers.

Today CreditInfoUseCaseFactory stores an a_2<CreditRepository> from the Ev package. It takes that type in its constructor and in its static create method, and its get() calls newInstance(creditRepositoryProvider.get()). What a_2 is remains unclear. The factory implements dagger.internal.Factory, so its inputs should be plain javax.inject.Provider instances, like everything else in a Dagger graph. I replace the import and change the field, constructor and create parameter types to Provider<CreditRepository>. get() and newInstance stay as they are, because Provider also has get().

The same swap has to happen in every factory that still mentions a_2. That includes SettingsFactory, the Api*SourceFactory classes, and ItemFetcherFactory and ListFetcherFactory. Some of them use the fully qualified name instead of an import, so a plain import replacement will miss those. Callers that pass a_2 instances into create probably need checking too. A test should build the factory from a simple Provider lambda and assert that get() returns a use case backed by that repository.